The favourites group list builder calls opaque helpers (Ff.s_2.x0, Ff.q_2.m1) for presizing the list and collator-sorting the rows. This makes it hard to tell what the code does. It should use the standard, readable Kotlin collection helpers, with no change in behaviour.

Right now the builder clears items and reads groups() from the FavouriteActionHandler. It sizes an ArrayList with Ff.s_2.x0(groups, 10) and, once all models are built, adds them back sorted via Ff.q_2.m1 with a CollatorComparator at strength 2. From the call shapes, x0 is probably collectionSizeOrDefault and m1 is probably sortedWith with the comparator and list arguments swapped. I want to replace both with kotlin.collections.CollectionsKt.collectionSizeOrDefault(groups, 10) and CollectionsKt.sortedWith(arrayList, comparator). The argument order has to be flipped carefully. I am calling the named functions directly rather than wrapping the unclear helpers, because the same helpers appear in the presenter and the layout policy, and the goal is one consistent vocabulary across the code.

Nothing else should change. The keys stay group hashCodes, so equal groups still share a key. Sorting still happens after all models are built, and the collator strength is untouched. A test should pin this down: a handful of groups with mixed case and accents should give the same item order and keys as before, and an empty group list should give an empty result.